When the coroutine that loads an incident's activity history is cancelled, for example because the user leaves the screen, the fetcher treats the cancellation as a failure. It returns an error result and may report a parsing error to Crashlytics. Cancellation should propagate normally so it is not mistaken for a real failure.

IncidentActivitiesFetcher wraps its work in two nested try blocks. Both catch Exception broadly. The inner one logs a "Error parsing response" Throwable to FirebaseCrashlytics and returns a Failure with a user-facing message. The outer one maps anything else through ApiClientBase.errorResult. In Kotlin, CancellationException is a subclass of Exception, so a suspend call such as the ktor request or bodyAsText that gets cancelled is swallowed by one of these handlers. The coroutine then keeps running as if it had failed. That breaks structured cancellation and adds noise to crash reporting.

The smallest fix is to rethrow CancellationException at the top of each catch before anything else runs. That keeps the existing mapping for real errors unchanged. Adding a separate catch clause would also work, but the nesting means both levels need the check anyway. I would use kotlin.coroutines.cancellation.CancellationException, which the coroutine machinery also uses. Other ApiClientBase subclasses probably share the same pattern and are worth a look. A test should cancel the calling job mid-request and assert three things: cancellation propagates, no Failure is returned, and Crashlytics is not called.